The option selector's "selected index" parameter is misnamed. It is matched against each pair's value, not the list position, so readers and callers can easily pass a position by mistake. The name should say what it really means, the same way everywhere it is passed through.

SelectedOptionContent picks its label by walking $options and comparing each entry's value, ((Number) entry.e).intValue(), with $selectedIndex. It takes the first match, or uses an empty string if nothing matches. OptionList compares the same way when it decides which radio row is selected. Its own comment already says this is a value and not the list position, and so does the OptionSelector doc. The name contradicts all of that. Anyone calling OptionSelector with a position would get a wrong or empty label whenever values don't line up with positions.

I'm renaming rather than changing the behaviour, because callers already pass values. Switching to position matching would break them. I'm renaming to $selectedValue, with matching parameter names and updated doc comments, in this class, OptionList, OptionCard, OptionSection and SettingsScreen.OptionSelector. The composer change check on the argument also needs updating. Nothing else changes in behaviour. A test should pin down the case of values 1 and 2 with selected value 1: the first label shows, and a value that is absent gives an empty label.